In conference-control mode, if the host starts a mirror for a joiner who has already left, the mirror fails, but the admin is apparently never told it stopped. The admin's UI should receive a stop notice naming the desktop feature and the presenter, so its view stays accurate.

When a mirror job ends, the service reads the job parameters. If "FeatureID" is present, it casts the value straight to Integer before handing it to FeatureID2Name, and then builds the admin notification with the presenter's name. The job parameters are a HashMap of Object, so that value is probably not always an Integer. In that case the cast throws, and the stop notice to the admin is never sent. I'd rather convert the value with Converter.intValueOf than tighten the cast or change every place that fills the map. That accepts whatever numeric form the value arrives in and keeps the map contract as it is.

The test should cover the real failure path. Carol joins while conference control is on, and I keep her NSSHostJoiner. She then leaves, and I wait until isJoinerExist reports her gone. Starting a mirror on the stale joiner should still return 0 from StartMirror. The admin should then see UpdateAdmUIStop with FeatureName=PM_Feature_Desktop and Presenter=Carol. That means join's return value has to be kept so the test can make her leave.